The document edit-and-save journey (J07) covers only one case today: open one document from its list, change its 备注, tap 保存, and check the server. It leaves out most of what users actually do. They edit the head and lines of a type-05 sales order, are refused when a required field is left empty, edit a type-497 quotation and its lines, and work with attachments and pictures on a delivery document. These paths need end-to-end coverage that ends with the server holding the values, so that regressions in form editing and saving are caught.

The shared test support already has a way to get the latest dialog and to read the document as the server holds it. It has nothing for driving the form screens the way a user does. The forms do not give me stable ids for their value fields, so the practical way to find a field is by the value it currently shows. For that I'll walk the view tree recursively and skip any view that is not VISIBLE, since hidden duplicates in these layouts would otherwise match. I return the first EditText whose text equals the value. On top of that I'll build a retype helper that asserts the field exists with a readable message, sets the new text and idles the looper. Its name matches what a user does.

Saving runs into a DebouncedClickListener. It ignores a second tap within 800 ms on the clock that the main looper advances. A test that taps 保存, is refused, fixes the field and taps again would be silently swallowed. Advancing the main looper by one second between taps gets past the debounce window without real sleeping. Some loads finish with nothing on screen to wait for, so I also want a settle helper that waits two seconds of wall time through the existing waitUntil. Finally, list screens need a row tapped. I'll find the text, climb parents until the direct parent is an AdapterView, then call performItemClick with the right position and id. The assert fires if no such ancestor exists.

These helpers live in the support class so that the rewritten DocumentEditSaveTest can share them. It grows into several scenarios covering type-05, type-497, attachments and pictures. The tests should pin down the server-side values after each save, and the app's message when an empty required field is refused.